Status checks on API responses compare against the literal number 200 in many places, such as the store detail screen, the main activity, the redemption and promotion screens, and the XML parsing default. That magic number hides what it means and invites inconsistency. Every "request succeeded" check should use the standard named HTTP OK constant instead, with no change in behaviour.

In StoreDetailActivity the async callback reads "status_code" from the result map as an int. It then branches on statusCode == 200 together with the command, either CMD_GET_STORE_DETAIL or CMD_GET_PROMOTION_LIST, and a non-null payload. The same bare 200 appears in MainActivity, RedeemActivity, PromotionListFragment, PromotionDetailActivity and EventListFragment. APIWrapper also uses it as the default status before parsing. I could define a project-level constant, but java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and is a compile-time int constant. So I import it and replace the literal everywhere, and introduce no new constant of our own.

Behaviour stays the same because HTTP_OK is exactly 200. The comparisons, the cmd checks and the null checks on "store" and "promotions" stay as they are. Each touched file needs the java.net.HttpURLConnection import. A quick search for any remaining literal 200 status comparisons across the project is worthwhile. A test only needs to confirm that a 200 status_code still routes to bindStoreView and to the promotion list path.